When the player leaves the paper game and goes back, the paper game's textures are freed, but its two fonts (the score font and the highscore font) stay loaded on the GPU. Each later switch to the paper game then leaves more font memory behind. Leaving the paper game should release its fonts as well.

Right now unloadPaperGameTextures only unloads paperGameTextureAtlas and paperGameElementTextureAtlas. The fonts set up by loadPaperGameFonts, which are font and highscoreFont, are never unloaded there. The doc comment on loadPaperGameGraphics says it builds fresh atlases on every call, so each visit to the paper game probably leaves its fonts' textures resident. The simplest fix is to call unload() on both fonts inside unloadPaperGameTextures, next to the atlas unloads, and update that comment so it says the method also frees the paper game's fonts. I still need to confirm that nothing outside the paper game uses these fonts. If another scene shares them, unloading here would break that scene.

The test for going back from paper already asserts that the button atlas stays loaded and the paper atlases are gone. It should also assert that font.getTexture() and highscoreFont.getTexture() are no longer loaded to hardware.